The XPath parser classes throw RPMException with bare numeric error codes such as 400312 and 400557. Nobody can tell what each number means without looking it up, and a typo would go unnoticed. Every error site should name its code in a readable, consistent way, without changing which code gets thrown.

In XPathToStack, a parse failure rethrows as RPMException with the literal 400312 and the caught exception's message as the argument. Any other unexpected exception becomes 400557. The step classes (XPathPredicate, Comparator, Name, Group, Function, XPathStep) do the same with 400557, 400311, 400313, 400314 and 400315. I'm replacing each literal with a named constant in the shared ErrorCodes class under com.ibm.rpm.framework.constants: INTERNAL_ERROR, XPATH_INVALID_STRING, XPATH_INVALID_GROUP, XPATH_INVALID_ARGUMENTS, XPATH_INVALID_NUMBER_OF_ARGUMENTS and XPATH_UNSUPPORTED_OPERATION_CODE. A central class is better than private constants in each file, because the same codes repeat across packages.

In XPathToStack I use fully qualified names, matching how it already qualifies RPMException, rather than adding an import. The constants must keep exactly the old numeric values, or clients that key on error numbers will break. A test should check that, for example, an invalid XPath still yields 400312 and a bad starts-with argument count still yields 400315. The catch that rethrows RPMException unchanged stays as it is.